The recorder entrance popup layout still depends on the old `uikit.applyInsets` extension and on `views.clickable`, and its agreement text view calls an unclear method named `e()`. These helpers are being retired in favour of the shared insets utility and the QMUI click extension. Move the layout onto those replacements, with the same bottom-padding behaviour above the navigation bar and the same tappable agreement links. Also keep `agreePopup` from being exposed outside the module.

Today the popup card sets `fitsSystemWindows` and then calls the `applyInsets` extension for `WindowInsetsCompat.Type.navigationBars()`. Its lambda pads the bottom by `dp(16)` plus `insets.bottom`, and three trailing boolean flags follow the lambda. I'm replacing that with `WindowInsetsHelper.applyInsetsListener(this, ...)`. The new helper takes the view explicitly, and its callback takes two parameters, so the first becomes `_`. I keep the same type, padding formula and `false, true, true` flags. I still need to check that the helper gives those flags the same meaning and order as the old extension did; otherwise the padding could be applied at the wrong time or consume insets differently. For click handling I alias QMUI's `onClick` as `clickable` on import, so the existing call sites keep compiling without being rewritten. I need to confirm that its signature matches the old `views.clickable`, including any debounce parameter.

On the agreement `QMUISpanTouchFixTextView`, the call to `e()` is unclear, and it sits where the movement method for clickable spans is set. I'm switching to `setMovementMethodDefault()` so the links still respond while `setNeedForceEventToParent(false)` stays as it is. `agreePopup` becomes `internal`; any callers outside the module need checking. A test should verify that the bottom padding equals 16dp plus the navigation-bar inset, and that tapping a link in the agreement text still fires its span.